The shared mutable holder for the rows list is an unclear class, z6.t_2, whose payload sits in a field named r, while other parts of the UI already pass the same kind of holder as a standard object reference with an element field. ChartRowItem, TextInputHandler and IdListUpdater all pass this holder around, and the mix makes it hard to read, and risky to hand one holder between components. Please put these composables and handlers on the single standard reference type, with no change in behaviour.

In ChartRowItem, each column builds a z6.t_2 holder. It stores the column's items minus the header entry in r, reads r's size to drive the per-row loop, and reads r again to fetch each Counter. The same holder goes to TextInputHandler for the name and number inputs (handler indices 2 and 3), and those look the Counter up by groupIndex through groups.r. TableLoadLambda declares internal.ObjectRef but still casts to z6.t_2 to read r, which works against the declared type.

I'll switch ChartRowItem to kotlin.jvm.internal.Ref.ObjectRef and use element throughout. Because TextInputHandler takes the holder in its constructor, its field and parameter types have to change in the same step, along with every groups.r read across its cases. IdListUpdater has to move as well, and so does the cast in TableLoadLambda. A thin adapter around z6.t_2 would only leave two holder types alive. Whatever else still builds or reads z6.t_2 needs a project-wide check before anyone decides whether that class can go.

Behaviour must not change. subList(1, size) still drops the header, the composer group keys stay as they are, and the handlers still resolve ids by index at call time. So a handler sees whatever list the holder holds when it fires. A test should render a column with a header plus two rows, trigger the name and number inputs on row 1, and check that onName and onNumber receive that row's Counter id. It should also check that a number input that is not an int sends no update.